Models reach Retrofit services in two different ways: through a serviceFactory with gsonService and plainService, or through the retrofitClient field with createGsonService. The credential calls in the auth model still use the factory. Every model should get its services one consistent way, so there is a single place that decides how services are built and how responses are converted.

The auth model builds its services through serviceFactory today. saveCredentialInfo goes through gsonService. The credential photo upload and getCurrentCredentialInfo go through plainService. HomeModel, GoodsModel and probably others also call serviceFactory.gsonService, while UserInfoModel already uses retrofitClient.createGsonService. Because of this mix, two paths build Retrofit services, and it is unclear which one callers should use. I will switch every serviceFactory call to retrofitClient.createGsonService. Then the factory can probably be dropped from BaseModel, once I confirm nothing else still uses it.

The plainService calls need extra care. Moving them to the Gson service changes how their responses are converted. getCredentialInfo returns BaseEntity<UserCredentialInfo> and is passed through HttpUtils.filterResult, so Gson parsing most likely fits it. I still need to check that uploadUserCredential's declared return type parses correctly with the Gson converter. A multipart upload that returns a bare string, for example, could fail to parse. UserInfoModel still builds its paging maps with buildObjectParams, so I will switch those to buildParams to match the other models. Tests should cover three things: the credential fetch still deserializes into UserCredentialInfo, the multipart upload response still reaches the subscriber, and saveCredentialInfo still sends idType as "1".